In the coach booking class list, preselected time slots get recorded more than once when rows are rebound. Collection also only stops when the last row happens to be a selected one, so unselected final slots never end it. Each preselected slot should appear once, and collection should end after the last row is bound.

In convert, when an item is in the selected state and allSelected is still false, its datetime is appended to selectedIds. The flag that ends this collection is set only inside that same selected branch, when the adapter position equals getData().size() - 1. So if the last item is not preselected, allSelected never becomes true. Collection then keeps running on every rebind: scrolling back recycles views, and the same datetimes get added again, leaving duplicates in selectedIds.

I'll move the last-position check outside the selected branch so it runs for every bound row. That makes allSelected flip once the final row has been bound, whatever its state. I'll also guard the add with a contains check. That matters because rows bound before the last one can still be rebound before the flag flips. A Set would be another fix, but selectedIds is probably used as a list elsewhere, so a contains check is the smaller change.

A test should check two cases. When the last item is unselected, the flag still flips. After rebinding, each preselected datetime appears exactly once.